Across the app, activities, adapters and dialogs still cast the result of every findViewById call to the view type they expect, as in StartActivity's ad banner and privacy-policy text. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-lookup code is shorter and consistent everywhere.

In StartActivity, onCreate looks up the AdView and the privacy-policy TextView with findViewById and casts each result explicitly. With the current support library, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant: they add clutter and probably trigger redundant-cast warnings. I'm dropping them and typing each variable as before, so the compiler still checks the assignment. A runtime mismatch between the layout and the declared type would still fail at the assignment, just as at the explicit cast. This is probably acceptable because the layout IDs aren't changing.

I'm doing the same sweep everywhere this pattern appears: IdeasActivity, GalleryActivity, ToolEditorActivity, FaceAgingActivity, the adapters and view holders (itemView.findViewById works the same way), and TextDialog. In FaceAgingActivity I also drop the ImageButton import if nothing uses it any longer. Behaviour doesn't change, so a clean build without cast warnings and a quick launch of each screen is enough.